When a request fails before any response comes back, for example on a timeout or a refused connection, the service helper still reports the status code of the previous request. Callers can then mistake a failed call for a success. Each GET and POST should report only its own outcome.

The POST and GET methods in ServiceCall share a status_code field. It is probably written only once an HTTP response has been received inside the try block. If a later call throws before that point, for example on the connection or socket timeout set just above, the field keeps whatever the previous call left. Any caller that checks it then sees a stale value, possibly a success code, for a request that never got an answer.

I will set status_code to 0 at the start of each method, after the buffer is created and before the try. That covers every failure path with one line per method. The alternative is resetting it in each catch block, which means touching every handler and is easy to miss when a new one is added. Turning the code into a return value would be a cleaner design, but it changes the API every caller depends on, so I am keeping the field. Callers probably already treat a non-200 value as failure, which I still need to confirm. A test should run one successful call, then one that fails before a response, and assert that status_code is 0 for both GET and POST.